When an existing milling recipe is opened for editing, a tag input loads as one concrete item rather than as the tag. Saving it again quietly narrows the recipe to that single item. A tag input should load as the tag, with the tag flag set.

Today loadFromRecipe takes the first ingredient, asks it for getItems(), and writes the registry key of stacks[0] into recipeData.input.item. It always sets isTag to false and count to 1. An ingredient built from a tag only exposes its resolved stacks this way, so the tag itself is lost. I want a helper, tagOf, that returns the ingredient's tag id or null. When it returns a tag, item becomes that tag and isTag becomes true. Otherwise the old first-item path runs as before. The same copy of this logic sits in the splashing, haunting, cutting, pressing and sandpaper screens, so they all get the same treatment and the helper probably belongs on BaseScreen.

I am leaving one thing as it is. The assignment stays inside the stacks.length > 0 check, so an empty tag, or an ingredient with no stacks, still leaves the current input untouched, and the comment on loadFromRecipe needs to say that. For tagOf I still need to look at how an Ingredient exposes its values. A mixed ingredient, or one with several tags, probably has no single tag to report and should fall back to the first item. A test should load a tag-based milling recipe and check that input.item is the tag id, isTag is true and count is 1. It should also check that a plain-item recipe still loads that item with isTag false.